RecordedEntry lets callers read and write the same field under several misleading names: status is reachable as getType and getTaskOrder, and dueTime as getDate. This makes the code hard to follow. Each field should have one clearly named accessor pair, and every caller should use it, with behaviour unchanged.

In OpenTasksFragment, the open-tasks filter keeps an entry when daysAhead is 0 and the entry is unchecked, or when getType() equals "todo". getType() only returns the status field, the same one that getStatus and getTaskOrder return. So the check is really about the entry's status, but the name suggests a separate "type" concept. I am replacing the aliases in RecordedEntry with one getter and setter per field: getStatus/setStatus, getDueTime/setDueTime, setDoneTime, getRhythmBase, getRhythmNumber, and so on. Because the class is serialized through Gson from its fields, the stored JSON is probably unaffected, since only methods go away.

In this file the fix is to call getStatus() with the same null guard and the same "todo" comparison, so the logic does not change. Other callers have to move too: AlertReceiver switches from getType/getDate to getStatus/getDueTime, and HomeFragment drops getTaskOrder, getNote, getId and the like. Any other uses of the removed names will fail to compile, and I still need to check them. A test should confirm that an entry with status "todo" stays in the open list for every daysAhead value, and that an entry with a null status does not throw.